Users upgrading from older database versions can hit a schema validation failure when the app opens its database. The notification history table was dropped by an earlier migration step, but the current schema still expects it. Upgrades should open cleanly with notification history available.

Today the case 22 step in VersionMigration only adds isVaultEnabled to ZohoUser and then does its guarded work. Step 19 is where the table was dropped, and nothing afterward brings the UserNotification table back. The schema delegate now validates twenty-one app tables, and UserNotification, with its columns from id through sub_category, is checked right after NotificationData. So a migrated database fails validation at that table, while a fresh install passes. I will recreate the table at the start of step 22. The column types, NOT NULL flags and primary key on id must match what validateAppSchema expects exactly, or validation still fails. I use CREATE TABLE IF NOT EXISTS so a database that somehow still has the table doesn't abort the migration. I put it before the ALTER, and both stay outside the try, so errors still propagate.

A test should migrate a version-21 database through step 22 and confirm that validation passes. It should also cover a database that already has the table. Whether other steps have the same gap still needs a look.